In the retail-MAC test `standardMacIsTheRetailMacOverZeroPaddedData`, the two DES key halves are split from `KEY` and converted again on every pass of the sample-message loop. They never change between samples, so set them up once for the test. This makes it plain that only the data varies.

Right now the test loops over two sample texts, one of thirty-seven bytes and one of forty. Inside the loop it builds `k1` and `k2` by passing the first sixteen characters of `KEY` and the rest to `Converts.strToBcd(..., 0)`. Neither value depends on the loop variable or on `data`. Recomputing them for each text is redundant and suggests the key might vary per case, which it does not. I will move both declarations just above the loop, before the comment about data that fills its last block.

I am leaving the `Cipher` instance and its `init` inside the loop. Hoisting it would mean reasoning about CBC state being reset between `doFinal` calls, and that is not worth the risk for a test. The assertions and the zero-padding length calculation stay as they are. Since nothing under test changes, the test should pass exactly as before and still check both the partial-block and the exact-block sample.